MainActivity's tab screen never gets its tab host or tab widget wired up, so the main tabs can't be reached or switched after the guide. The tabs need to come up on start, with the current tab tracked when it changes, so the app is usable past the first screen.

Right now MainActivity$$ViewInjector.inject does nothing and reset is empty, so ButterKnife.inject leaves target.tabHost and target.tabWidget null. Anything that touches them, such as the tab-change listener reading activity.tabHost.getCurrentTab(), would fail or do nothing. I'll make inject look up the views with finder.findRequiredView, using android.R.id.tabhost and android.R.id.tabs. Those are the framework ids the real TabHost and TabActivity expect, so I shouldn't invent app R ids here. I'll cast the results to TabHost and TabWidget. reset nulls both fields, the same as the other injectors do.

Using findRequiredView means a layout missing either id fails loudly instead of giving a silent null. The GuideActivity injector and the tab listener need the same kind of fill-in. A test should go from guide to main, check the tab count, switch tabs and see the current activity change, and confirm that pressing back twice finishes.